The view binding class for MyRecord, like the other view binding classes, imports and applies annotations called ao and i, which are unclear and probably do not build. The constructor and unbind() should carry the standard main-thread and must-call-super annotations, so the project compiles and lint checks them.

Today MyRecord_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It puts @ao on the constructor that takes the target and the source View, and @i on unbind(). Those names tell a reader nothing, and they probably do not match real types in the support annotations package, so compiling likely fails. The intent is clear from where they sit. Binding has to happen on the UI thread, so the constructor wants @UiThread. unbind() is meant to be extended, so it wants @CallSuper. I am not touching the constructor or the unbind bodies.

The same two imports and annotations appear in many sibling binding classes: the adapter, dialog, loan, personcenter and main1 bindings. I am changing all of them together so none still refers to ao or i. In Main1Activity_ViewBinding and LoanTabFragment_ViewBinding the annotation comes before @Override, and I keep that order. A clean build of the module is the real check, and the lint results for @CallSuper on subclasses should be looked at afterwards.